The login test's wrong-code case asserts on the code-input area's shake animation by checking that getAnimation() is non-null on cl_input. That checks the wrong thing: it ties the test to whether an animation object is still attached at assertion time, not to whether one was started. The test should instead confirm that exactly one animation was started on that view, so it stays reliable. The long, fully qualified androidx fragment names in the agreement-dialog helper should also be shortened to plain imports, matching the newer test classes.

After a wrong SMS code, the test waits for the "验证码错误" toast, checks that tip_error is visible, and then asserts that sms.findViewById(R.id.cl_input).getAnimation() is not null. View.getAnimation() only returns whatever animation is currently attached to the view. Whether it is still attached when the assertion runs probably depends on when the animation ends, and the assertion never shows that it was started only once. Robolectric's view shadow keeps a record of the animations started on a view. So I'll assert that shadowOf((View) cl_input).getAnimations().size() is 1. The cast picks the View overload of shadowOf, since findViewById is generic. This also catches a double shake, which the old check would miss. I still need to check that shadowOf is already statically imported in this file.

Separately, confirmLoginDialog spells out androidx.fragment.app.DialogFragment and FragmentActivity in full. I'll import both classes and fold the lookup onto one line, as the new rights, shop and store tests already do. The behaviour stays the same: find the "Login" tag, assert it's present, click bt_sure.